getAnalysis() in the input-controls dialog returns bare integers (0–3) for the fit methods, and displayOptions() compares against 2 and 3. These magic numbers are hard to read and can drift from the analysis codes the isosurface model defines. The method codes should be named clearly and stay consistent.

Right now getAnalysis() maps model.methodofFit strings to literals. "Delaunay Interpolation" gives 2, "Surrounding Isosurface" gives 3, "Least Squares Fit (1st Order)" gives 1, and anything else gives 0. displayOptions() then opens a SmoothingDialog only when the code is 2 or 3. Nothing ties those numbers to their meaning, so a reader has to guess. If the model's numbering ever changes, this class silently opens the wrong dialog or reports the wrong method.

I want to use IsosurfaceModel's named constants: DELAUNAY, ENCLOSED, FIRSTORDER and SECONDORDER. I'll leave the string comparisons and the default branch alone. I still need to confirm those constants equal 2, 3, 1 and 0, because callers probably pass this value on as a code. The stale comment about "codes 2 and 3" could be reworded too. A test should pin each method string, plus an unknown string, to its constant. It should also check that the smoothing dialog opens only for Delaunay and the surrounding-isosurface fit.